The leaderboard screen repeats the same raw colour values in many places. Gold marks the active tab and first place, the grey muted tone is used for secondary labels, headers and empty states, and the off-white goes on primary text. The same colours appear across the several leaderboard screen variants in the project. Tweaking the palette today means hunting down every literal and hoping none are missed, which invites drift between screens. I want these shared colours to come from the site theme so they stay consistent everywhere. The screens should look exactly the same as they do now.

Right now the render code in LeaderboardScreen passes ARGB literals straight to the SiteTheme drawing helpers. 0xFFFFD477 is the gold used for the selected kit tab label and the first-place podium colour. 0xFF9297A5 is the muted grey for unselected tab labels, the "oyuncu" count, the table column headers (#, OYUNCU, BÖLGE, DERECELER), row positions and regions, the empty-table and "Yükleniyor…" placeholders, and the page counter. 0xFFF3F2F0 is the near-white for the section title, podium points and player names in the rows. Each value appears more than once in this one method alone.

The real problem is duplication across files. The other LeaderboardScreen variants carry identical literals in identical spots, such as the tab label ternary, the "Genel Sıralama" heading and the podium accent selection. SiteTheme already owns the drawing helpers, surfaces and blends, so it is the natural home for named palette entries. I'll reference SiteTheme.GOLD, SiteTheme.MUTED and SiteTheme.WHITE. Those constants have to exist in SiteTheme with exactly the current values, or the screens will visibly shift. Whether they are already declared there still needs a look.

I'm deliberately keeping the scope to these three roles. Other colours stay literal: the disabled grey 0xFF555B65, the silver and bronze podium tones 0xFFB4C5D9 and 0xFFD4A27F, the surface and border fills like 0xFF171A20 and 0xFF30353D, the row hover and stripe colours, and the error pink 0xFFE9A49B. These occur in fewer contexts or are one-off accents, and naming them all now would widen the change without much gain. They can follow later if the palette grows. I also prefer public static constants over a lookup method or enum, because the call sites just need an int and the compiler can inline finals. A local private constant in the screen was an option, but it would only move the duplication into each variant file.

I need to be careful about operator layout in the ternaries. The tab label colour chain is active ? GOLD : unlocked ? MUTED : disabled-grey. Swapping the operands must not change the nesting. Likewise the podium colour is GOLD only for position 1, and it also feeds SiteTheme.blend for the card fill and border. Since the constant equals the old literal, the blended results stay the same. The row rendering, tier chip math (maxTiers, the 19 px per-chip offset) and paging arithmetic don't change at all.

The same substitution goes in every LeaderboardScreen variant, at the same call sites, so they stay in lockstep. Any other screens that use these literals for the same roles should probably be migrated too. That still needs a search, so no copy is left pointing at the old hex.

For a test, the key thing to pin down is that SiteTheme.GOLD, MUTED and WHITE equal 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0 respectively. That guarantees the visual output is unchanged. A rendering snapshot of the leaderboard with an active tab, a disabled tab, a populated podium and an empty table would catch any mis-swapped ternary branch.